ThemesCache no longer compiles against the current shared utilities. GsonHolder now lives in a different package, and the Logger's debug call can no longer be reached through Logger.Companion. The cache should build again and keep its behaviour: it reads and writes the themes JSON and logs failures at debug level.

ThemesCache imports GsonHolder from the json package and logs caught exceptions with Logger.Companion.d when it parses the stored ThemesResponse or writes the themes file. The shared code has been reorganised. GsonHolder now sits under serialization, and Logger's d is probably exposed as a static member, so the Companion qualifier no longer resolves. LottieTranslator has the same problem with its doubled Logger.Logger.log call. I only need to repoint the import and call Logger.d directly. I could keep calling through Companion with a compatibility shim, but that would fix the old shape of the API in place, and the other call sites are also moving to the static form.

The catch blocks must behave as before. On a parse failure, themesList falls back to an empty list, and a failed write leaves this.themes unchanged. A test should feed in malformed JSON and check that an empty list comes back without an exception. A second test should make the write fail and check that the cached themes are not replaced. Any other callers of json.GsonHolder or Logger.Companion still need a look.